Screens and services reach the shared Otto event bus through several different accessors. Everything should go through one accessor so that sign-on, up-count and exit events posted anywhere reliably reach every screen registered for them.

Right now this activity registers in onResume, unregisters in onPause and posts UserSignonEvent through EventBus.getInstance(). Other places use other routes. LoginService posts its sign-on event via BusProvider.getBus(), and the sliding-menu base activity posts AppExitEvent via BusProvider.getInstance(). If those accessors do not return the same Bus instance, a post on one never reaches subscribers registered on another. I still need to check that in the bus package. Either way, three spellings for one bus invites exactly that split. I will settle on a single accessor, EventBus.getBus(), because LoginService already uses the getBus() name, and move every caller to it. That includes swapping the BusProvider imports for EventBus.

Only the accessor changes. The lifecycle pairing stays as it is: onResume/onPause here and in the other detail screens, onCreate/onDestroy in the fragments. So the timing of delivery does not change. Other callers of the old names may remain, so I will search the whole project. A test should show that a UserSignonEvent posted from LoginService reaches onUserSigon in a resumed screen. It should also show that the event is not delivered after onPause.